The equipment lookup by profile and kind matches rows on their activity type. The sensor screen identifies a kind of equipment by its equipment id, for example 2 for a heart-rate strap. Once an extra heart-rate strap is saved beside a profile's trainer, it cannot be found again by that id. I want the lookup to find a profile's equipment by the same equipment id the sensor screen uses.

Today getByProfileAndType takes an int activityType and filters JalriliaEquipment with "profileId = ? AND activityType = ?". It returns the first row or null. The shared private query helper binds the profile id as the first parameter, or NULL when the id is null, which matches no row. It binds the optional second parameter only when that parameter is non-null and sizes the statement to 1 or 2 arguments to match. The sensor screen and its callers name kinds by jalriliaEquipmentId, so a strap saved with jalriliaEquipmentId 2 and no matching activityType is invisible to this lookup.

I'm not adding a second method. I'm changing the existing one to filter on jalriliaEquipmentId and renaming the parameter to equipmentId, both here and in the EquipmentDao interface, so the signature says what it matches. The helper keeps its binding logic and only renames the parameter. getForProfile still passes null, so it still uses a single argument. Callers that relied on activity-type semantics need a look. The database test that set hr.activityType = 2 has to set jalriliaEquipmentId instead, while its null check for id 1 still holds. A test should show that a profile holding a primary trainer (equipment id 66) and a heart-rate strap added through ManageAdditionalSensorActivity has two rows, and that looking up equipment id 2 returns the strap with its name and a heart-rate connection.